Across the Robolectric UI tests, every tap on a button, dialog control or list row is written as a `performClick()` call followed by a separate `TestDevice.idle()`. The pair shows up dozens of times in the ads/exit-screen, category-tab, shell and downloads tests. It is noisy, and it is easy to forget the idle call, which leaves a test asserting before queued work has run. I want a tap in these tests to be a single, uniform action that always settles the device afterwards, so the tests read as user steps and cannot quietly skip the settling.

Right now each test clicks a view directly with `performClick()` and then calls `TestDevice.idle()` on the next line so that posted work runs: dialog dismissal, activity finishing, adapter refreshes. In this file that happens on the house ad's `tv_close` and `lnr_main`, on an exit-screen row, and on `mNo`/`mYes`. The other test classes use the same pattern on fragment buttons, popup items, rename and delete dialogs, and bottom-navigation items. The behaviour is fine. The trouble is duplication, and the fact that correctness depends on remembering the second line every time.

I'll put a `TestDevice.tap(View)` next to the existing `idle()` and `follow()` helpers. It clicks and then idles. A helper on `TestDevice` fits better than a private `tap` in each class. DownloadsScreenTest already has a local `tap(recycler, position)`, and ShellScreenTest has `tapTab`/`tapRow`, so each file was starting to grow its own variant. A shared primitive lets those local helpers call it instead of repeating the pair. I'm keeping `performLongClick()` followed by `idle()` as it is for now, because that is a different gesture.

I'll only convert call sites where `idle()` really did follow the click. Some clicks are deliberately left bare. One is `main.mIVSetting.performClick()` before `follow`, which probably does its own settling. Others are `confirm.mCBAsk.performClick()` and the final row click in the album test. Converting those would add an idle that wasn't there before, so I'll leave them alone. Assertions such as "nothing starts while the house ad shows" still come before any tap, so their timing stays the same.

No new test is needed. The existing tests must pass unchanged: house-ad close finishing the splash, the store-page intent and the clicked-apps record, No returning to main, and Yes starting nothing. That shows `tap` matches the old two-line behaviour exactly. I'll sweep the remaining test files that change alongside these for the same pair.